The fragments that get the shared FileViewModel and inflate their data-binding layouts are full of explicit casts that do nothing: the activity is cast to ViewModelStoreOwner, and the results are cast to FileViewModel and to binding classes. This noise, plus the extra imports it needs, hides what the code does. These calls should be cleaned up across the file-browser fragments without changing behaviour.

In SelectFavouriteFragment, onCreate builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner and casts the result of get(FileViewModel.class) to FileViewModel. onCreateView casts DataBindingUtil.inflate's result to ActionListBaseBinding. None of these casts is needed. requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner. get(Class) is generic and returns FileViewModel. DataBindingUtil.inflate is generic in its return type, so assigning it to the binding field infers the type. Once the cast is gone, the ViewModelStoreOwner import is unused and goes too. The other casts can be dropped in the same way.

The same pattern repeats in DocumentFragment, FavouriteFragment, DownloadFragment, ApkFilesFragment and ZipFilesFragment, including the openPreview paths that fetch the view model again. So I clean them all at once rather than file by file. Behaviour stays the same: the provider is still scoped to the activity, so every fragment shares one FileViewModel instance.

One thing to check is that each binding field's declared type matches the binding that layout generates. The old casts would have failed at runtime on a mismatch, and inference fails the same way, since the compiler inserts the same cast to whatever type the field declares. The build should still compile, and a smoke test should confirm that the fragments still share the activity-scoped view model.